The binding classes' static inflate and bind helpers obtain the default component through `DataBindingUtil.a()`, an unclear name that does not describe what it returns. The call should read as fetching the default data-binding component, so the code stays readable and in step with the newer binding classes.

In ClassMusicBinding, the convenience overloads that take no component fill in a default one. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they get that default from `DataBindingUtil.a()`. That name is unclear. The newer bindings, such as FragmentBindBabyBinding and FragmentWithDrawsListBinding, already call `DataBindingUtil.getDefaultComponent()`, which is the named accessor. I'll switch the three ClassMusicBinding overloads to it and leave their forwarding targets as they are. ClassMixBinding, ClassVideoBinding and ClassQuestionBinding get the same edit.

This is a rename only, so behaviour should not change. The result still feeds the same component-taking overloads. I still need to confirm that `getDefaultComponent()` exists with a matching return type and that no remaining callers depend on `a()`. A useful test would show that `bind(view)` and the inflate overloads still return a non-null binding with the default component in place.